Nearly every Robolectric test class repeats the same three-line start: build the splash screen, idle the main looper past its delay, then build the main screen from the intent the splash started. The copies drift slightly between classes and all need editing if the launch sequence changes. The launcher start should be defined once and shared by every test.

Today MainScreenTest, CalculateTest, AhkamTest, SignInTest, LicenceTest, ActivateMarketTest, SupportTest and MessageTest each hold their own copy of the start. Each builds Act_SplashScreen with setup, calls ShadowLooper.idleMainLooper for 2500 milliseconds, and builds Act_Main from the splash's next started activity. Some keep the splash as Activity and others as Act_SplashScreen, and every class but MainScreenTest imports TimeUnit, and sometimes ShadowLooper and Act_SplashScreen, only for this. Device already gathers shared test setup such as the install and the symlinks, so a static startMain there is the natural home. I use Shadows.shadowOf explicitly because the static import that the test classes rely on probably isn't available in Device.

The helper only performs the start. Per-test steps stay with their callers: AhkamTest's assertion that Help opens next, SignInTest's draining of started activities, CalculateTest's Device.install. Each class then drops imports it no longer uses. Behaviour should not change, so the existing suites passing unchanged is the check that the shared start matches what each copy did.